The icon painter builds the sizes for the sound icon's circles and the level body's rounded rectangle through an unclear helper, a.a_2.e. That name says nothing about what it returns, so a reader cannot easily check the geometry. Other drawing classes are moving to the readable Compose geometry API. This painter should match them and draw exactly the same icons as before.

IconPainter packs its sizes into a long by calling a.a_2.e. The Sound branch makes two square sizes, 9·sx and 17·sx, for the body and the waves, and passes each to Canvas.B with an alpha of 1.0f. The Level branch makes a 19·sx by 8·sx size for the rounded body, which is drawn at (2.5, 8) with corner radius 4·sx. The call sites in ChartBars, SetupCanvas, CompassDial and AlignmentPanelKt are being switched from a.a_2.e to SizeKt.Size in the same way, and from a.a_2.d to OffsetKt.Offset. So I am treating a.a_2.e as a packed (width, height) Size. I'll make the same substitution here and import androidx.compose.ui.geometry.SizeKt.

This file has no a.a_2.d calls, because its offsets already come from UiComponentsKt.scaleOffset, so it needs no OffsetKt import. The argument order is width then height, which matters only for the non-square level body: 19 wide, 8 high. I am not going to wrap or rewrite the Canvas.B and X.d_2.v calls, since that would widen the change without making it easier to read. A rendering or screenshot comparison of the Sound and Level icons at a few scale factors should show identical output. It should pay particular attention to the orientation of the level body.